The suggested-question dialog builds its AlertDialog through unreadable short-named classes and fields. It uses `androidx.appcompat.app.b_2`, its nested `a_2` builder, a raw field write `builder.a.o`, and a bare `builder.a()` call. It also holds its rating bar as a `RatingBarView` from a `rating` package. This is hard to read, breaks against the real appcompat API, and does not match the other dialogs being moved to the standard types. The dialog should use appcompat's public AlertDialog API and the app's shared rating bar holder type. Its look and behaviour must not change.

Today `SuggestedQuestionDialog` inflates its layout and wires up the title, average, points and accept button. It creates a rating bar over `view_dialog_suggested_question_rate`, passing `true`, where the rate dialog passes `false`. It then builds a `b_2.a_2` with `R.style.AlertDialogTheme`, pokes the content view into `builder.a.o`, and calls `builder.a()` to get the dialog. The names say nothing. From context, `a.o` is clearly the controller params' custom view and `a()` is create. That maps exactly to `AlertDialog.Builder.setView` and `create()`. The public `dialog` field is typed as `b_2`, so callers such as `DialogUtils.applyButtonColors` are tied to that type too.

I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, keeping the same context and theme style. I'll use `setView(contentView)` and `create()`. I'll retype the `dialog` field as `AlertDialog`. The rating bar field and local become `RatingBarHolder` from `app.widget`, still built with `(contentView2, true)`. That keeps the true/false distinction from the rate dialog intact. I'm not adding setters beyond the view. The old code only set the custom view, so title, message and buttons stay unset, as before. Writing the params field directly would also work, but it leans on appcompat internals, and the public builder is what the sibling dialogs move to.

The same migration has to land together in `RateQuestionDialog`, `LevelUpDialog`, `PublishBottomSheet` and `DialogUtils.applyButtonColors`. Otherwise the field types won't line up. Any caller reading `ratingBar` or `dialog` off this class probably needs a look, to make sure it only uses members that `RatingBarHolder` and `AlertDialog` expose. A test should check that the built dialog is an `AlertDialog` whose content is the inflated layout. It should also confirm the rating holder is constructed with `true`.